The drawer menu's Wallet entry says only "Wallet". It also does not follow the wallet page's own localized title: in Turkish the page reads "Coin Cüzdanı" while the menu shows something else. The menu entry should show the same title the wallet page shows, in every language, so users see one name for the page.

UiTextCatalog.ownCopy already builds several labels from the copy their pages use, for example reading titles from WalletHistoryCatalog and sign titles from AstrologyText. NAV_WALLET is not one of them, so the menu's wording can drift from the page's. I want NAV_WALLET to return WalletStrings.forLanguage(language).title, the same title the wallet page shows. I prefer this to adding a separate translated "Coin Wallet" string, which would only create another copy that can fall out of step. I also update the javadoc's list of borrowed labels.

After this the English menu entry reads "Coin Wallet". AccountFromStartTest and BackendFromStartTest find the entry by the text "Wallet", so both need to click "Coin Wallet" instead. In SettingsFromStartTest, with the Turkish setup already in place, I open the menu and check that the last sheet contains "Coin Cüzdanı". I then dismiss all sheets so the profile checks that follow start clean.